The image listener base class is written against a loader API with unclear short names (an interface `d`, callbacks `a(...)` and `dc()`, a loader reached through `j.cP()`/`cQ()`/`nO.b`). Nobody can tell what these mean. It should use the Universal Image Loader's named listener and loader API instead, with the same behaviour: subclasses implement only the bitmap callback, and clearing a view cancels its pending load.

Today `AbstractImageListener` implements `d` and holds `displayOptions` of type `d_2`. Its start, failure and cancel callbacks (`a(View)`, `a(String, View, a_2)`, `dc()`) are final no-ops, which leaves only the bitmap callback for subclasses. `clearImage` gets the loader with `j.cP()`. It does nothing unless `cQ()` is true and the view is non-null; otherwise it calls `nO.b(imageView)`. The names carry no meaning, and other listeners in the project (the video-comment share listener, the image-save fallback, the relevance adapter) are moving to the real names together. So this base class has to move with them or the set stops compiling. I could wrap the old API behind a translating shim, but that keeps the unclear layer alive. Implementing `ImageLoadingListener` directly is simpler and matches the other listeners.

The mapping needs care. `onLoadingStarted` and `onLoadingCancelled` take an image URI and a view, while the old start callback took only a view and the cancel callback took nothing. The failure callback takes a `FailReason`. I keep all three final and empty so that subclasses still override only `onLoadingComplete`. `clearImage` becomes `ImageLoader.getInstance()`, guarded by `isInited()` and a null check, and then calls `cancelDisplayTask(imageView)`. The null-view and not-initialised cases stay no-ops. A test should pin down that `clearImage(null)` and a call before init do nothing, and that an initialised call cancels the view's display task. Callers in the relevance adapter that check `isInited()` before calling `clearImage` also need their imports updated.